In the settings panel, the speed scrollbar's starting position and the speed field `v` are both set to 40, but as separate literals. Changing one can silently leave them out of step. The "DISCOS" and "VELOCIDAD" labels also use a bare number for their alignment. The setup should state these values once and clearly, with no change in behaviour.

The constructor sets `v = 40` and then builds `velocidad` with a literal 40 as its initial value. A comment has to explain that the two numbers are meant to match. If someone later changes the default speed in one place, the scrollbar's starting position and `v` drift apart with no warning. Passing `v` straight into the Scrollbar constructor makes the scrollbar start wherever `v` says. The range 0..50 and visible amount 1 stay the same, so `getValue()` still runs 0..49. The comment can shrink, since it no longer needs to say the values agree. A default outside 0..49 would be clamped by the scrollbar, so any new default should stay inside that range.

The two Label constructors pass alignment as `1`, which only means centered if you know AWT's constants. `Label.CENTER` has the value 1, so this is a readability change only. Nothing else in the layout moves, and a quick look should confirm the scrollbar starts at 40 and both labels stay centered.